The EAS task and handler code looks up sync content handlers and service states using bare short literals: 256 for mail, 257 for calendar, 258 for contacts. The meaning of these numbers is hard to see, and a mistyped value would go unnoticed. Each content type should be referred to by a readable shared name instead.

In Z7SendEmailTask the constructor fetches the email handler with getSyncContentHandler((short) 256) and casts the result to EasEmailSyncContentHandler. The same literal pattern recurs in the sync, search and folder-sync tasks, the calendar and contacts handlers, and the mappers. There, 257 and 258 also feed isServicePaused and isServiceEnabled. Comments such as "service 258: contacts" exist only to explain the numbers. I want named constants for mail, calendar and contacts in a shared place, probably Z7Constants in com.pelvitec.app. I will not add per-file private constants, because that would just copy the magic numbers into many places.

The constants must be typed as short, or match whatever the method signatures expect, so that each call site still resolves to the same overload without a cast. I still need to check that AbstractMapper's int-to-short return path still compiles. Behaviour should not change. A test can pin each constant to its old value and check that each task gets the same handler as before.